The name-change screen, like several other booking, dashboard and check-in screens, manages its network request with homegrown reactive helpers. A subscription holder keeps the disposables, a result observer wraps the callbacks, and custom main-thread and IO schedulers do the threading. These duplicate what the standard RxJava and RxAndroid libraries already provide, and they make the screens harder to maintain and reason about. The name-change lookup should behave as it does today: run off the UI thread, deliver results on the main thread, and be cancellable when the screen goes away. It should rely on the standard library types.

Today NameChangeActivity keeps its in-flight work in a SubscriptionHolder built with 0. The request builds a NameChangeRequest from the pnr and the app language. It then wraps two NameChangeHandler instances, kinds 1 and 2, in a ResultObserver together with DisposableHolder.errorConsumer. It calls getNameChange on the repository, observes on MainThreadScheduler.get(), subscribes on IoScheduler.instance, and adds the observer to the holder. The behaviour is fine. The problem is that every one of these types is a local reimplementation of something RxJava already has, and the same pattern is repeated across the other activities and fragments being migrated alongside this one.

I'm swapping each piece for its standard counterpart. The holder becomes a CompositeDisposable, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the IO scheduler becomes Schedulers.io(). The observer becomes a LambdaObserver built from the two handlers, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. LambdaObserver is itself a Disposable, so adding it to the CompositeDisposable keeps the existing cancellation path working. One alternative would be to call subscribe with lambdas and keep the returned Disposable. That would mean restructuring the handlers. Constructing the observer directly keeps the NameChangeHandler kind-based dispatch untouched and matches how the sibling screens are being converted. The cost is depending on io.reactivex.internal classes, which I accept for consistency for now. I also import Consumer, which matches the other converted screens, though this file may not strictly need it.

On edge cases, I'm not fully sure the old third argument to ResultObserver really was a completion action. DisposableHolder.errorConsumer suggests something else, so I should check that nothing depended on it before replacing it with an empty action. getNameChange must return an io.reactivex type, otherwise observeOn and subscribeOn won't accept the new schedulers. The repository signature probably changes alongside this, and it still needs a look. The teardown code, probably in onDestroy, must use a method that CompositeDisposable actually has, such as dispose() or clear(). If it called something specific to SubscriptionHolder, that call has to change too.

A test should check three things. The name-change fetch delivers success and error to the matching handler kinds on the main thread. The upstream work runs on the IO scheduler. Disposing the activity's disposables cancels a pending request so that no handler fires afterwards.